Each Robolectric test class repeats its own annotation naming the app's ProjectApplication as the test application. We want that setup stated in a single place for the whole test suite, so test classes stop duplicating it and cannot drift apart.

Right now OnlineCustomerActivityTest and WebViewActivityTest both run under RobolectricTestRunner and both carry @Config(application = ProjectApplication.class), each with its own imports for Config and ProjectApplication. The class doc for OnlineCustomerActivityTest says the app's start installs the refresh footer that loads older pages. So the test depends on the real application starting, and it should not lose that. My plan is to move the application setting into shared Robolectric configuration, probably a robolectric.properties on the test resources path. Then every Robolectric test picks it up, and I can remove the per-class annotation and its now-unused imports. Both classes extend StandInTest, and putting the setting there would also work. But a properties file covers any test that does not extend StandInTest, so I prefer it.

The shared setting has to exist before the annotations go. Without it, Robolectric probably falls back to the manifest's application, and that may or may not match. Other test classes that still carry the same annotation need the same cleanup. A test should pin down that RuntimeEnvironment.getApplication() is a ProjectApplication in a class that has no @Config. The OnlineCustomerActivity footer behaviour also still needs to hold.